When a login is saved, the code that updates an existing saved playlist and the code that adds a new one each list every account field separately. The two copies must be kept in sync by hand, so a field added to one path can easily be missed in the other. I want one description of what gets stored, with identical behaviour: the existing id, creation time and name (when the new name is blank) are kept, and everything else is refreshed.

Right now `saveLoggedInPlaylist` finds an existing entry by `serverUrl` and `username`. If one exists, it maps over the list and calls `copy` on the match, replacing name (unless blank), password, the account info fields and `lastUsedAt`. If none exists, it appends a new `SavedPlaylist` with a fresh id from `createPlaylistIdJvm()`, name falling back to `username`, and `createdAt` set to now. The account fields appear twice, and that repetition is what I want to remove. I plan to build one `SavedPlaylist` that takes `id` and `createdAt` from `existing` when it is present and otherwise uses a new id and `now`. Its name is `name.ifBlank { existing?.name ?: username }`. The list then either gets it appended or has it swapped in for the matched entry by identity (`===`), which is the same test `map` uses today.

Since `serverUrl` and `username` already match the found entry, setting them again changes nothing. The one real difference is that `copy` kept every field I did not name, while a fresh constructor call falls back to defaults. I still need to check `SavedPlaylist` for fields beyond these, such as user settings, which would be lost on re-login. A test should log in twice with the same credentials and confirm that id, `createdAt` and the old name (when the new name is blank) are kept, the account fields are refreshed, no duplicate entry appears, and the returned list stays ordered by recency.